In the TAN repository, the failure path of the confirm flow spells out the SDK error types by their full package names. That inline qualification is noisy and does not match how the rest of the file refers to types. The code should read cleanly while the error behaviour stays exactly as it is.

In the onFailure branch of TANRepositoryImpl, the error is cast to SDKException. If the cast fails, GeneralError.Unknown() is used instead. Both types are written with their full package paths, spread over two lines. The result goes into confirmResult as a TANConfirmResult.Error tied to tanJob.jobId and is also returned as Result.failure. DataError is already imported from the same error package, so the qualified names are the only ones in the file written this way. I will import SDKException and GeneralError and shorten the expression to one line. I won't add a helper to map errors, because this is the only such spot here.

Behaviour does not change. A throwable that is not an SDKException still becomes GeneralError.Unknown(), and an SDKException passes through as is. No other code needs to change. The existing behaviour is still worth pinning in a test: a confirm that fails with a non-SDK error should emit TANConfirmResult.Error carrying GeneralError.Unknown for that job id.